The Q&A stories screen misbehaves in several ways. Card counters, hearts and bookmarks flicker or show values from other posts after scrolling. Music stops working after the app returns from the background. A like that fails to save still shows a red heart. Some iTunes links, or a missing config value, crash the app. In the comments dialog, delete menus appear on other people's comments, deletes can hit the wrong comment, points go to the wrong owner, and the send arrow can stay disabled. Closed dialogs keep listening. All of these should behave correctly.

Each time a card is bound, the adapter attaches a fresh persistent ValueEventListener for the answers count, the likes count and the comments count. setLikeBtn does the same for the like state and the bookmark state. None of these listeners is ever removed. When a holder is recycled for another post, the old listeners keep firing into the same views, so counts and icons jump between posts, and the number of listeners grows as the user scrolls. My fix is to keep the reference and the listener on the PostsViewHolder, five pairs in all, and to detach the previous one before attaching the next. The first bind has no listener yet, so the removal has to check for null. I considered switching to single-value reads, but that would drop the live updates the comments say these counters are meant to provide.

The media player is released and set to null in onStop, and nothing recreates it. After the user leaves the screen and comes back, every guarded use of the player silently does nothing. I plan to store the completion listener in a field when it is first set up. onStart will then create a new MediaPlayer when the field is null and attach that same listener. On the first start the player from onCreate should still exist, so this only matters after a stop. If the listener was never built, passing null to setOnCompletionListener is harmless.

The like callback sets ic_heart_red before it checks databaseError, so a failed write still shows as liked. That call belongs inside the success branch, next to the points updates. For iTunes, Log.d receives itunes_music_url directly and probably fails when the value is null, so I concatenate an empty string. The click handler reads array[1] from split("itunes.apple"), which throws when the marker is missing, so it should return when fewer than two pieces come back. dataSnapshot.getValue().equals("not there") throws when the itunes_end_url node is absent, and an absent node should be treated the same as "not there".

In the comments dialog, three_dots is made visible for the user's own comments but never hidden again, so a recycled row keeps the menu. Delete uses the bound position captured in the closure, which can be stale once items shift. I switch it to holder.getAdapterPosition() and skip the delete when that returns NO_POSITION. Point adjustments use mOwnerId, which is probably a field overwritten by whichever card was bound last. The local owner should be used instead.

The send arrow is disabled on send and only re-enabled on success, so a failed write or a cancelled profile lookup leaves it stuck. Both paths need to re-enable it. smoothScrollToPosition(getItemCount() - 1) would receive -1 for an empty list, so I guard it. The comment and liked adapters keep listening after their dialogs close, so each dialog should stop its adapter when it is dismissed.

Tests should cover the following. Rebinding a holder to a different post leaves exactly one listener per counter, and updates to the old post no longer reach it. A failed like write leaves the heart unchanged. A URL without the marker, and a null itunes_end_url, do not crash. The player works again after a stop and start. Deleting after an item shifts removes the intended comment. The arrow is enabled again after a write failure.